The install request factory no longer matches the current APIs of the device-ID provider and the app-instance-ID loader, so it does not build. It should read the AppsFlyer ID and app-instance ID through those interfaces as they are now. The install request payload must stay exactly the same.

The factory copies `installConversionData.data` into a `HashMap`. It then writes `app_id`, `appsflyer_id`, `channel`, `advertising_id` and `app_instance_id` over the copy, so these keys override any conversion entries with the same names. Two of those reads still use the old accessors: `getAppsFlyerUid()` on `deviceIdProvider` and `getAppInstanceId()` on `instanceIdLoader`. The related classes are moving to Kotlin-style access. The conversion repository now exposes `installConversionFlow` and `installConversionData` as properties, and the install preferences use an `installData` property. So the provider probably exposes `appsFlyerUid` as a property, and the loader's method is now `getInstanceId()`. I still need to confirm both signatures and whether they return nullable values.

I am updating the call sites rather than adding old-named wrappers to the collaborators, because wrappers would keep two names for the same value. The payload keys, the write order and the comment about overriding stay as they are. `advertising_id` still becomes null when `advertisingInfo()` returns nothing. I also need to check other callers of the old accessors. A test should confirm three things: each key is filled from the right source, same-named conversion keys are overridden, and `advertising_id` is null when no advertising info is returned.